The DI factories in com.cyvidex.more.di are typed against unclear single-letter names (jc.a_2, gc.a_2) and look up dependencies with a bare `i` call. They should use the real Koin scope and parameters types and their normal lookup call, so the wiring reads clearly.

Right now CheckCaptchaUseCaseFactory implements a function type over `a_2` and `gc.a_2`. It builds a CheckCaptchaUseCase from `factory.i(MessageRepository::class, null, null)` and never reads the second argument. Those names are unclear and do not say what is being passed in. The first argument is plainly the scope the lookup runs against, and the second is the parameter holder Koin hands to factories. So I am retyping it as `(Scope, ParametersHolder)`, importing both from org.koin.core, and calling `get` with the same class, null qualifier and null parameters. I am not rewriting it as a `factory { }` DSL lambda, because the object form is probably referenced elsewhere as a function value. The KDoc also mentions `factory.i`, so it needs updating.

The same pattern shows up in every sibling factory and ViewModel factory in this package, so they all change together. Any module definition that registers these objects probably needs a check too, to make sure it still expects the Koin types. A test should resolve CheckCaptchaUseCase from a Koin module that provides a MessageRepository, and confirm it builds without needing any parameters.